Several methods in ChatStorageFacade still have meaningless parameter names such as z, i and str. These are insertMessage, insertTranslatedMessage$default and setChatNotifications$default. The surrounding docs and sibling methods already describe these values as the muting flag, the default-argument mask, the chat id and the notification value. The opaque names make the code hard to read and the docs hard to match to the code. They should get descriptive names, with behaviour left exactly as it is.

insertMessage takes a boolean named z and passes it straight into insertMessageWithTranslation. The sibling method already calls that same parameter muting. The two $default helpers take an int named i and test bits of it: bit 4 nulls the translation, and bit 2 forces the notification flag to false. Their doc comments call that value "the mask", but the signature never says so. setChatNotifications$default also takes str and z, which are the chat id and the boolean passed to setChatNotifications.

I plan to rename only: z to muting, i to mask, and str and z to chatId and value. chatId matches the name used by the single-argument setChatNotifications overload. I am not changing the Object obj trailing parameter, the bit tests or the calls they make. The $default helpers look like they follow a fixed calling convention, so their parameter order, types and public static signatures must stay the same. Java parameter names are not part of the binary interface, so callers need no edits. The Intrinsics.checkNotNullParameter strings are "chat" and "message", and those parameters keep their names, so those strings stay correct.

There is no behaviour to pin down beyond what exists now. A regression check could still confirm a few things. insertMessage should forward muting unchanged with a null translation. The mask bit 4 should null the translation, and bit 2 should set the notification value to false. A zero mask should pass the arguments through untouched.